RouteSpotItemBinding reads the route's priority name, total toll, necessary time, arrival time and distance through getter calls on its view model. The view model now exposes these values as fields instead of getters, so the binding no longer compiles. The binding needs to read the same values the new way so the route item builds and shows them again.

Right now, whenever viewModelDirtyFlags is nonzero and viewModel isn't null, the binding fills priorityName, viewModelTotalToll, necessaryTimeStr, arrivalTimeStr and distanceStr by calling getPriorityName(), getTotalTollInt() and the other getters. The view model probably now exposes these as public fields, so the getter calls no longer resolve. The fix is to read viewModel.priorityName, viewModel.totalTollInt, necessaryTimeStr, arrivalTimeStr and distanceStr directly. The null check and the dirty-flag guard stay as they are, and so does the later boxing of the toll for the format arguments. I'm not adding back getter methods on the view model, because the binding should follow its current shape.

A related binding already calls RouteSearchTopItemRouteSpotViewKtKt instead of RouteSearchTopItemRouteSpotViewKt, so the surrounding API moved at the same time. Other callers of these getters still need a check. A test should bind a view model with known values, for example a toll of 1200, and confirm the formatted toll, times, distance and priority name match. It should also confirm a null view model leaves the defaults in place.